The chat view model for contacting a case manager builds its network calls out of single-letter methods and imports whose meaning is unclear. Nobody can tell at a glance which call picks the background thread, which moves results to the UI thread, or which one subscribes. The same pattern appears in several other view models. I want these request chains written with the standard, readable RxJava and Android scheduler API. Marking messages read, loading replies and chat history, and sending a message should all behave as they do now, but the code should be clear enough to maintain and review.

Right now each of the four request methods in this view model (readMsg, getReply's caller, getChatHistory and sendMessage) passes its repository call through the same chain. That chain hands the result to getCompositeDisposable().b(...), calls .g(a0.b.s.a.b()) and .d(a.a()), attaches an anonymous c<b> whose accept does nothing, and ends with .e(success, error). The imports a0.b.m.b.a, a0.b.n.b and a0.b.p.c carry no meaning. The code works, but a reader can't tell which step is subscribeOn and which is observeOn. Nor is it obvious that the anonymous class is a subscribe-time hook rather than the success handler.

From where each call sits, I read .g as subscribeOn with the io scheduler and .d as observeOn with the Android main thread. I read .b on the stream as doOnSubscribe taking a Consumer<Disposable>, .e as subscribe with success and error consumers, and .b on the composite as add. I'll write exactly those, using io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The goal is that each stream still runs its work on a background thread and delivers to the main thread. The loading-then-success flow in getReply and getChatHistory should stay as it is. readMsg and sendMessage should still swallow both result and error, as their comments say.

The constructor takes a SchedulerProvider, so routing through it instead of calling Schedulers.io() and AndroidSchedulers.mainThread() directly is tempting. It would make the threads swappable in tests. I'm holding off for now because the sibling view models I'm touching in the same pass all use the direct calls. Mixing styles halfway through would make the pass harder to review, and whether BaseViewModel exposes the provider still needs a look. I'm keeping the empty doOnSubscribe consumers too. Dropping them is a separate cleanup, and one sibling's hook actually logs, so I'd rather not change behaviour alongside a naming pass.

There are a few traps. Consumer has to be the RxJava one, not java.util.function.Consumer, or the anonymous class won't fit doOnSubscribe. The package must be io.reactivex, matching the RxJava 2 line, not a later one. The two-lambda subscribe has to resolve to the Consumer<T>, Consumer<Throwable> overload, which it should since both lambdas take one argument. I also need to confirm the build already pulls in RxAndroid, so that AndroidSchedulers resolves.

The same rewrite goes into the pending surveys, medical report order and appointment date view models. The appointment date one also swaps its l_2 and t_2 fields for ObservableField and MutableLiveData, and its .n calls become setValue. Further view models probably share the pattern and need the same treatment so nothing still depends on the old names.

A compile check catches most mistakes here, but behaviour deserves a test as well. Since the schedulers are hardcoded, a test would override them through RxJavaPlugins and RxAndroidPlugins with a trampoline. With a mocked repository returning a value, getChatHistory should report loading and then success with that element. When the repository fails, it should report loading and then an error. readMsg and sendMessage should complete without throwing even when the repository errors. Each call should also add exactly one disposable to the composite.